The pay-password row in account settings does nothing when tapped. After a user sets a pay password, the app still treats them as having none. Setting a pay password should be remembered for the signed-in user, so that the settings screen reflects it straight away.

PayPasswordActivity sends the new pay password through a StatusRequest. When the server accepts it, the screen just finishes. If it fails, the screen stays open, and the server message shows either way. Nothing local records the new password, so the cached user from LLApplication.getUser_2() never knows it exists. Account settings is about to decide between PayPasswordActivity and EditPayPasswordActivity, and pick the row's 设置/修改 label, by checking whether the user's pay password is empty on resume. That means this screen has to update the cached user before it closes.

On success I take the current user, store the encoded password with PasswordEncoder, and call LLApplication.refreshUser. I store the digest and not the plain text, to match the new UserInfoBean field, which holds a digest. The failure path stays untouched. A test should confirm that after an accepted submit the user's pay password is no longer empty, and that after a rejected one it still is.